In the feedback screen's setup, the preselected subject is handled with a vaguely named temporary. The code also computes the adapter's item count and then asks the adapter for it a second time in the bounds check. The variable should say what it holds, and the check should reuse the count already computed, so the selection logic reads clearly. Behaviour must not change.

Right now the code reads SearchSession.getInstance().getPageCount() into a local called tmp. It stores subjectSpinner.getAdapter().getCount() in itemCount. Then the condition ignores itemCount and calls getAdapter().getCount() again. The comment above says the stored index is applied only when it falls inside the adapter, and otherwise the spinner keeps its default selection. Neither the name tmp nor the duplicated call makes that intent obvious, and itemCount is effectively dead.

I'll rename tmp to topicIndex and compare it against itemCount, leaving the strict less-than check exactly as it is. The only thing I'm unsure of is the semantics: it's unclear why a page count doubles as a topic index, and that deserves a look elsewhere, but I'm not changing it here. A negative value would still pass the check just as before, so behaviour is identical. A test could confirm that an index equal to the item count leaves the default selection, and an in-range index is selected.